When a user signs out through logout(), the local session is cleared and the server is told, but the app stays on whatever page was open. Other sign-out paths already land on the login page. logout() should end on the login page too, with no earlier pages left to go back to.

Right now logout() calls the server and only logs a failure. It then clears storage but keeps the API base URL, resets systemMessageUnreadCount to zero, and emits IM_SESSION_CLEARED. After that it returns, and the caller stays on its current page even though there is no session anymore. Other sign-out paths send the user to the login page and replace the whole page stack. This one does not, so behaviour is inconsistent and the user can land on screens that need auth data.

I'll add a reLaunch to "/subpackages/pages/login/login" as the last step, after the storage clear and the event emit. That way listeners tear down state before the pages go away. I'm using reLaunch rather than navigateTo or redirectTo because only reLaunch drops the back stack. Because it runs after the try block, it runs even when the server call fails. Callers that navigate on their own after logout() probably need checking so we don't navigate twice. A test should check that logout() ends on the login page with a single-entry stack, including when the server request fails.